On the finish-order screen, evaluation labels the user has already tapped lose their highlighted look whenever the list redraws, for example on scrolling or refresh. They appear unselected even though they are still recorded as chosen. Each label should always show whether it is currently selected.

In the adapter's getView, a fresh item_evaluate view is inflated every time, and a local isChecked starts at false. The ShapeView always gets the #999999 text colour and the evaluate_no background. The only thing that changes it is the click listener on that one view instance. So when the list asks for the view again, the label is drawn unchecked, even though selectedLabels probably still holds it. The list and what the user sees stop agreeing.

I'll set isChecked from selectedLabels.contains(label) and pick the starting colour and background from it: #fd4d00 with evaluate_yes when checked, the grey with evaluate_no otherwise. That way the view is rebuilt from the real state and the per-view flag starts from it. I'm keeping the inflate-per-call approach, since reusing convertView isn't needed to fix this. I should confirm that the click listener adds labels to selectedLabels and removes them, because it seeds from the set. A test should select a label, force notifyDataSetChanged, and check that it still shows evaluate_yes. Tapping it again should then deselect it.